The level chooser scene is hard to read because several names say nothing about what they hold. The UI font's texture is called `levelTexture2`, which wrongly suggests it is a second copy of the level atlas. The constructor parameters are single letters (`a`, `c`). The per-level score lookups are stored in variables called `tempData`. Anyone maintaining the scene has to trace each use to work out what it is. The names should describe their contents, and the scene's behaviour must stay exactly as it is now.

Right now the constructor takes `MainActivity a` and a camera argument `c`, then copies them into the `activity` and `camera` fields. After that it mixes uses of the field `activity` with the parameter `a`. The ProgressStore and the font manager calls go through the field, but the four texture-region loads (background, back, piece, nav) pass `a`. Both refer to the same object, so the scene works, but the mix makes readers stop and check. The font texture is a 512 by 512 `a_2` stored in `levelTexture2`. It is handed to `titleFont` and registered with the texture manager right away. The 1024 by 512 `levelTexture` is a separate atlas for the scene graphics, and the existing comment says it depends on loadGameTextures, so the "2" in the name is misleading.

The fix is purely about names. I am renaming `levelTexture2` to `fontTexture`, since the only thing built on it is `titleFont`. I am renaming the constructor parameters to `activity` and `camera` so they match the fields they fill. Because those names now shadow the fields, the assignments must become `this.activity = activity` and `this.camera = camera`. The region loads will pass `activity`. Right after construction the parameter and the field refer to the same object, so the value reaching `org.anddev.andengine.opengl.a.b.c.a` stays the same.

I considered two other approaches. One was to keep the short parameter names and only fix the texture field. The other was to drop the parameter uses and read the fields everywhere. With the first, the `a`/`activity` mix stays in place. The second works, but matching parameter names plus `this.` is the usual Java style for assigning fields, and it keeps the assignment lines easy to read. Shadowing has one risk: any line that meant to set the field but leaves out `this.` would become a silent self-assignment. I have to look at every assignment in the constructor, not just the two obvious ones.

In the medal-label loop, `tempData` appears in two blocks: the branch for the first five pieces and the branch that checks whether the previous level is completed. I am renaming both to `score`. That fits the `Score` type and the existing comment ("Score of level x + 1"). The two declarations are in separate blocks, so reusing one name causes no conflict. The conditions stay exactly as they are: `getLevel() >= 0`, `ordinal() + 1`, and the `Medal.NONE` fallback.

`fontTexture` is a private field, so other code should not break. I still need to search the project for any reflective or inner-class use of `levelTexture2`, and check whether anything later in this file, such as an unload or reload path, refers to it. The constructor signature keeps its types and order, so callers in other files do not change. Parameter names do not affect the call sites.

Testing has to show that nothing changed. Building the scene should still load the font texture and the four regions at the same atlas offsets. The title font should still render. The medal labels should still come out the same for a given ProgressStore state: completed levels show medal ordinal plus one, uncompleted ones show the `Medal.NONE` value, and the unlock logic based on the previous level is unchanged. A quick manual check of the level chooser with partial progress saved should be enough to confirm it.